A deep link to "/matchDetail" whose id is missing or not a number crashes the splash screen. Instead, such links should fall back to the normal splash flow. The splash also sometimes launches its next screen twice, because several paths all call goNext. That should stop.

In the "/matchDetail" branch, matchId goes into the intent as Integer.valueOf(modelId). A null or non-numeric modelId throws NumberFormatException there, and nothing catches it, so a bad link kills the app at launch. I will parse the id first and break out of the switch if parsing fails. The detail activity is then never started and finish() is never called, so the splash carries on as usual. Other branches pass their ids as Strings, so only this one needs the guard. A test should give a null id and a non-numeric id and check that there is no crash and no CompetitionDetailActivity.

goNext can be reached from the skip button, from the timer ending, and from each early exit of the ad request. If two of these fire, the guide or main screen starts twice. I could track this with a flag, but checking isFinishing() at the top is simpler and needs no extra state, assuming the rest of goNext calls finish() after starting the next screen, which I should confirm. A test should call goNext twice and expect only one launch.